If the user backs out of the splash screen during its delay, the app still opens the main activity about two seconds later. Leaving the splash should cancel the pending navigation, so nothing starts after the user has already left.

Right now the splash thread waits 2000 ms on its own monitor, then builds an Intent and starts the next activity. The existing comment says an interrupt only shortens the wait. The empty catch for InterruptedException just falls through to the Intent code, so an interrupt actually makes the navigation happen sooner. Nothing interrupts the thread when the activity goes away, so a user who has already left still gets the next screen.

The fix is to make the interrupt cancel the wait. I return from run() in the catch, and I interrupt mSplashThread in onDestroy after calling super. Tying the cancel to destruction rather than onPause keeps it from firing on a brief pause. I also update the comment to say that the interrupt, from onDestroy, cancels the navigation.

I should check that mSplashThread is always assigned before onDestroy can run. The else branch starts it, but I haven't checked whether the other branch of that condition also assigns it. A Robolectric test should build the splash, press back, then pause, stop and destroy it. It should wait past the delay, idle the main looper, and assert that no activity was started.